The shift details screen no longer builds against the current base clock view model and Realm query helpers. It still publishes the schedule's "require photo on clock events" setting and loads the timelog's photos through older paths. It should go through the current shared ones while keeping the same behaviour: expose the flag, and show only the available photos attached to the user's timelog.

Today ShiftDetailsViewModel writes schedule.require_photo_on_clock_events into requirePhotoLiveData. It builds the timelog's photo list with ResultHolder, using a raw `in` query on "id" over timelog.allPhotoIds plus an AvailableProperty check against Boolean.TRUE. TimeclockViewModel2 now reads readyLiveData as its requirePhotos, so the base ClockViewModel probably carries the flag in readyLiveData. I'll write the flag there rather than add a second field that the crew board would never read.

For the photo query I'll use the app.realm extensions (whereIn, equalTo with the FileRecord::available property reference, findAllToList) instead of the string-keyed ResultHolder path, because the other view models already query this way. The null-timelog branch keeps returning an empty ArrayList. I still need to check how whereIn handles an empty allPhotoIds array, since a timelog may have no photos yet. A test should pin down that only FileRecords whose id is in the timelog and whose available flag is true appear in detailsLiveData, that a null timelog yields no photos, and that readyLiveData mirrors the schedule's flag.